The snapshot writer splits packed 64-bit ids into two ints through two different helpers, PackedIds and LongIds, each with its own names. The split should be done one way, in a single well-named place, so every writer path produces the same, clearly ordered pair.

Two nearly identical write paths in SnapshotWriter emit TAG_NULL or TAG_VALUE followed by two ints. One path takes the halves from PackedIds.first/second and the other from LongIds.first/second. The names "first" and "second" do not say which half is low and which is high, and having two helpers makes it unclear whether both produce the same order. I am moving both paths onto LongIds.lowInt and LongIds.highInt, written low then high, so the order is explicit. I am not keeping PackedIds' accessors because the naming cleanup elsewhere renames PackedIds' packing method to packKey, and those accessors probably go away or change with it.

The risk is a silent change in byte order. I need to check that PackedIds.first and LongIds.first really returned the low half. If either one returned the high half first, existing snapshots would be read back with swapped words. The reader side probably needs the same renaming. A round-trip test should write a value with distinct high and low words, read it back, and compare it. It should also check that a null still writes only TAG_NULL.